The invite-signup test still builds the old standalone signup view model by hand and passes it the route, account manager, passkey creator and config lambdas directly. The signup continuation now runs against the account view model that the app's Koin provides, so the test no longer exercises the real path. It should get that view model from Koin the same way the app does. It should then re-check the same three outcomes: a rejected username, falling back to password signup, and a completed passkey signup that leaves an account selected.

Today `signup` builds a `CreateAccountRoute` from the server URL and a JSON-encoded `EnrollmentRequest`. It fetches `AccountManager` from `GlobalContext` and constructs `SignupViewModel` directly, passing a nullable `CredentialCreator`, a lambda returning `SchoolConfig("localhost")`, and a lambda returning `true`. It pokes a username into `mutableUiState`, runs `ContinuationLambda` case 28 with `runBlocking`, and hands back the view model with the account manager. Passkey versus password is chosen by whether the creator is null.

The continuation now imports `app.account2.AccountViewModel` under the alias `SignupViewModel`. It reads a different set of members. It uses `uiStateFlow` and `uiState` for state, `signupEvents` for the config it awaits, and `loginEvents` for the passkey-supported answer. It resolves the creator through `lazyPasskeyService`, takes the route data from `schoolRepository`, and emits on `navCommands`. The old class and its fields are no longer what runs, so the test has to drive `AccountViewModel` instead.

I'll resolve `AccountViewModel` from Koin with `parametersOf` a `SavedStateHandle`. The handle carries `schoolUrlText` and `enrollmentJson`, so construction goes through the same wiring the app uses rather than a hand-built graph. I'd rather not call the constructor myself, because then the test would depend on whatever it needs internally. For the passkey creator, I'll declare a `CredentialCreator` in the view model's scope via `b().declare`. The lazy service then finds one that builds the `key-<username>@<domain>` id. I'll complete `signupEvents` with `SchoolConfig(rpId)` and `loginEvents` with `true`, so the continuation's awaits return immediately.

Since a creator is now always declared, the switch between the passkey and password paths moves to `rpId`. The continuation skips passkeys when either the lazy creator or `rpId` is null. So `signup` takes `rpId: String?`: null for the refused and password cases, "localhost" for the passkey case. That keeps `key-cat@localhost` as the stored passkey id. One edge to watch is that `b().declare` is made separately on each freshly resolved instance. It is probably scoped per view model, but I should confirm that Koin hands out a new instance per call and that redeclaring doesn't throw across the three calls.

The state seeding also changes. I'll write `uiState.value` with `CreateAccountUiState.copy`, now passing `InviteInfo("JOIN1")` in the fifth slot instead of null. The defaults mask goes from 62 to 46, dropping that slot's default bit because it is now supplied. Probably the new view model expects invite info in state rather than reading an invite from the route, but that is worth a quick look. The remaining accessors follow the renames: `navCommands` replaces `navCommandFlow`, and the selected account is read from `withPasskey.session` instead of a separately fetched `AccountManager`. The import of `account.AccountManager`, `signup.SignupViewModel` and `app.navigation.CreateAccountRoute` go; `parametersOf` and `InviteInfo` come in.

The assertions keep the behaviour pinned. "9cat" must set `usernameError` and emit no nav command. "cat" without an rpId must emit exactly one `UiEvent` to `PasswordSignup`, and its `inviteRedeemRequestStr` must carry `"username":"cat"`. "cat" with "localhost" must emit one `SignupCompleteRoute` event that clears the back stack. It must also store a single personpasskey with id `key-cat@localhost` whose `personGuid` matches the guid of the person named cat, and leave a selected account on the session.